Lambda adapters across the app return the unit result through an unclear alias, `d7.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every lambda's return value, and every `resumeWith` argument, should use `kotlin.Unit` directly, with no change in behaviour.

In LambdaAdapter, `invoke` switches on `kind`. Each branch does its side effect: cancelling the `RealCall`, resuming the `E7.n_2` continuation, setting `wVar.d` from the Boolean, calling `a()` on the `V_2`, or in the default branch cancelling the `o0` target when the cause is non-null. Each branch then returns `z_2.a`. The continuation is also resumed with `z_2.a`. The name says nothing. Since these lambdas implement `s7.c_2` and `s7.e_2`, which look like Kotlin function types, the value is probably the unit singleton. Using `kotlin.Unit.INSTANCE` makes that clear.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch, including the `resumeWith` argument. That argument matters most: whoever awaits the continuation may check the value by identity, so it has to be the same object. I'm assuming `z_2.a` and `Unit.INSTANCE` are the same singleton. I still need to confirm that before relying on it.

The same replacement applies to the other content lambdas, such as SwitchContentLambda, IconLambda and ParamsInvoker. Some of them use a fully qualified name, some import it, and some keep it in a local named `unit`. After the change, no reference to `d7.z_2` should remain anywhere.

A test should call each `kind` of LambdaAdapter and assert that the result is `Unit.INSTANCE` by identity. It should also check that the continuation receives that same object, and that a null cause in the default branch cancels nothing.